Every call site that loads an entity by id through the repository's getById casts the result to the class it just passed in, for example (MasterDefinition). Now that the lookup returns the requested type directly, these casts are noise. They should go across all the services.

In the CSV export service, the master definition and its parent are both loaded with docRepository.getById(MasterDefinition.class, id), and each result is cast to MasterDefinition. The same pattern repeats in the import, export, master definition, replication, print setting and year-end services, and in the field definition mapper. Each casts to the exact class it passes as the first argument. The repository lookup probably now infers its return type from that class argument, which makes the casts redundant, so I drop them rather than keeping casts kept only for consistency.

Behaviour should not change. A null result still comes back as null, so the later null checks and the known null risk on the parent lookup when parentMasterType is 0 stay as they are. I leave those untouched. Other getById callers across the project still need a look so that none are missed. The build compiling cleanly, plus existing tests passing unchanged, is the check I rely on.